PlayRateDialog passes a bare 0 as the duration in its two Toast.makeText calls, both for the empty-comment warning and for the thank-you message. A reader has to know that 0 means the short duration. The code should name the duration so its intent is clear, and the toasts should look and behave exactly as they do now.

When the submit click handler runs, it checks only whether edit_views holds any text. If it is empty, it shows "Please Write Your Comment" and returns. Otherwise it shows "Thank you for your helpful feedback" and dismisses the dialog. Both toasts pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. The other files in this cleanup make the same kind of swap: Request.Method.POST for 1, PackageManager.PERMISSION_GRANTED for 0, Toast.LENGTH_LONG for 1, Context.MODE_PRIVATE for 0. So I am using the framework constant here too and not adding a local constant of my own.

The behaviour has to stay identical. Toast is probably already imported because the class calls Toast.makeText, so no import should be needed. I am leaving the empty-text check and the dismiss exactly as they are. There is no logic to test. A check only needs to confirm that both toasts still use the short duration and that the dialog still dismisses only after non-empty text.